When an alpha/fade animation coroutine in AlphaAnimSuspend is resumed in an unexpected state, the code reports the problem through a helper and then returns null, leaving the caller with a null result that gets through the `when` branches. This state should instead fail with a plain IllegalStateException that carries the existing message, the same way ResourceHelper handles it, so the misuse surfaces clearly at the failing point.

Each resume step in AlphaAnimSuspend switches on the current label. Label 1 runs ResultChecks.throwOnFailure(result) and then falls through to `return Unit`. In the else branch the code calls CoroutineErrors.raise("call to 'resume' before 'invoke' with coroutine") and then `return null`. That trailing return means the compiler does not treat the helper as always throwing, so a null sentinel is still a possible result of the method. If the helper ever returns normally, the caller gets null in a place that should only see Unit, the suspended marker, or an exception. The same pattern appears in four places in this class, and ResourceHelper has the same guard.

I'm replacing the helper call and the null return with a direct `throw IllegalStateException(...)` and keeping the message text unchanged. This makes the else branch an expression of type Nothing and removes the dead return. I'm doing it inline instead of making the helper return Nothing because other callers may still depend on CoroutineErrors. Before that helper can go away I need to check for remaining uses of it.

A test should resume each continuation with a label other than 1 and assert that IllegalStateException is thrown with that exact message. It should also confirm that label 1 with a successful result still returns Unit.